The web page screen needs to serve its own local content, such as pages saved in app storage, bundled assets, resources, framework drawables and its /grpc/ calls. Today the shared web view client answers only through the app-wide web view helper. That leaves no way for one screen to plug in its own loader, so locally stored pages cannot be served.

ProgressWebViewClient today overrides shouldInterceptRequest by asking AppManager.webViewHelper().intercept for the URL and falling back to the super call. Any screen using this client gets only what the app-wide helper knows. WebViewActivity is moving onto this client. It builds a WebViewAssetLoader with handlers for /assets/, /resources/, /osRes/, /public/ (files under webViewPublic) and /grpc/, then calls setAssetLoader on the client. The client needs a place to hold that loader and must consult it.

I'll add a nullable assetLoader property, defaulting to null, so screens that set none behave as before. Interception becomes a chain: the screen's loader first, then the helper, then super. I'm keeping the helper as a fallback rather than replacing it, because other screens still depend on it. When a path matches neither, the loader returns null and the request falls through. A test should open the screen with a /public/ URL whose file exists in webViewPublic, call the client's shouldInterceptRequest, and check that the response body equals the saved page.